In the item list, pressing Down with nothing selected skips the first item and lands on the second row, so the top item can't be reached from an empty selection. Down should select the first row. Also, each time the list is given new data, the model it replaces is left alive instead of being released.

With no selection, the row-walking action sets its starting index to 0 and then steps before checking. Moving down therefore tests row 1 first and never row 0. The code comment even says so. Moving up from 0 is the intended behaviour. So the start has to depend on direction: -1 when selectNext is true, so the first step reaches row 0, and 0 otherwise. I'm not clamping inside the loop, because shifting only the start keeps the skip-unselectable logic as it is. An empty table is already guarded by getRowCount() > 0.

Separately, the data-setting method calls setModel with a freshly created model and drops the old one without disposing it. I'll grab getModel() before replacing it and dispose it afterwards. The first call may get a default model that wasn't ours, which probably shouldn't be disposed, so a dataSet flag skips that first time. The test should clear the selection, fire selectNextRow, and assert row 0 is selected.